The map popup view is attached to the MapView using the bare number 51 as its alignment, and a comment has to explain that this means top-left. The alignment should be readable from the code on its own, so later edits do not misread or break it.

Right now MyMapActivity inflates R.layout.map_popview, adds it to mMapView with a MapView.LayoutParams that is WRAP_CONTENT in both directions with a null point and an alignment of 51, and hides it with View.GONE. The only explanation of 51 is a comment saying it means top | left. That works, but the number is opaque. Anyone who edits the alignment has to know the gravity bit values, and the comment can fall out of step with the value without anyone noticing.

I'll pass the expression Gravity.TOP | Gravity.LEFT, import android.view.Gravity, and drop the comment, since the code now says the same thing. I prefer the platform Gravity constants to a local named constant because they are the standard vocabulary and nothing else needs defining. If, as the comment claims, TOP | LEFT equals 51, behaviour is unchanged. It is worth confirming that value against the framework before relying on it. No other code needs to change, and a test would only need to check that the popup still lays out at the top-left of its anchor.